Two kinds of local notification need fixing. A periodic notice cannot be given an end time: it should keep reappearing on its period and then be taken down for good when that time comes, the way one-off notices already can be. The "new version available" notice should show only when the server reports a build different from the one installed, probably only a newer one. Showing it for the build the player already has tells them to update when there is nothing to update.

The notification test already covers a delayed notice, a periodic one that reappears, a one-off that is taken down after a time, and one removed before it is ever shown. Nothing covers a periodic notice that should also end. I want the game to be able to schedule one, with a delay of 0, a period of 100 and a removal time of 300. In the test it is the fifth scheduled notice, so it should get id 4 like the others get theirs in order. The test waits for id 4 to appear alongside ids 1 and 2, then waits for both 2 and 4 to be gone. The risky case is the repeat timer: if the next repost fires after the removal, the notice comes back. So the removal has to stop the period too, not just cancel what is on screen. A single "is null" check cannot fully prove that, but it catches the common race.

For the version notice, the service gets a response map, and its "build" value is what counts. The check needs to compare that value with the installed build. In the test app that build is probably 1. If they match, nothing is posted. I read the value as a number, since the map holds an Integer. The template from setNewVerNotification is probably registered asynchronously, so the test first waits until infoIdByType for NOTIFY_TYPE_PUSH_VERCHECK stops returning -1. Otherwise an empty tray could just mean the template is missing, not that the check works.

The test should pin down both sides. Build 1 leaves getAllNotifications empty, and build 2 then gives exactly one notification. An older build than the one installed should probably be skipped as well, which still needs a look. The new test needs a HashMap import.